The Compose lambda classes in the pass screens, such as PassSectionLambda, implement an unclear two-argument interface, mm.e_2, through a method j. Callers and other code that expect a standard Kotlin two-argument function cannot use them directly. They should work as ordinary Kotlin two-argument functions.

PassSectionLambda implements mm.e_2 and does its work in j(Object, Object). It switches on $arity to choose which composable to render, and arity 0 shows the confirm dialog. Other lambdas in this family follow the same pattern. PassEventHandler even implements both Function2 and mm.e_2, with a j that only forwards to invoke. That duplication suggests the project really wants Function2. I'll make PassSectionLambda implement kotlin.jvm.functions.Function2 and rename j to invoke, leaving the switch body untouched. Adding a forwarding j the way PassEventHandler did would be the other option, but it keeps the odd interface around, so I'm not taking it.

The same move has to happen in FileActionLambda, ComposeEffect, PassFieldListLambda, PassFieldRowLambda, PassContentLambda, ScreenContent, TopBarLambdas, PassTypeContent and ScreenLambda. PassEventHandler just drops its bridge. Any caller that still invokes .j or casts to mm.e_2 needs a look. A test should check that invoking each lambda through Function2 renders the same branch for every $arity as before.